On the login screen, asking for the impressum link before anyone is signed in does not handle an authorization refusal properly. The app probably answers by trying to open login again, even though the user is already on it. The refusal should instead appear as an error message on the login screen itself. When the request succeeds, the link should still open in the browser.

Today `loadImpressumLink` sends `apiService.getImpressumLink()` with a plain `ResponseCallback<String>`. On success it hides progress and calls `view?.openLink`. On any error it calls `onLoginError(throwable.message)`. My guess is that the plain callback, or the executor behind it, sends authorization failures down a shared path that sends the user back to login. That makes no sense here, because nobody is signed in yet. I need to check exactly how the executor routes 4xx responses for each callback type before I rely on this.

`AuthorizeResponseCallback` lets me override `onAuthorizeError`, so the presenter can keep the refusal on this screen. I'll show it with `onLoginError`, using the text from `error4xxEntity?.error?.code?.getUiName(context)`. The entity or its code may be null, so the message may be null too, and I should confirm that `onLoginError` copes with that. Other errors still pass their throwable message. The test should pin down the success path: clicking the impressum view before login starts a browser activity with the returned URL.